The spawn egg item field for the violenolium mob is named VIOLENOLIUMMOB, which doesn't match its registry id "violenoliummob_spawn_egg". It is easily confused with the entity of the same name. The item field's name should match its id so code and tests read clearly.

Right now the items class registers the spawn egg under "violenoliummob_spawn_egg" but stores it in a field called VIOLENOLIUMMOB. The doc comment even apologises for the mismatch. VioleniumCrystalsModEntities also has a VIOLENOLIUMMOB, so any reference to the bare name depends on which class it was imported from. That matters in this test, where `mob` is the entity type and the item is compared against ForgeSpawnEggItem.fromEntityType(mob). Renaming the field to VIOLENOLIUMMOB_SPAWN_EGG follows the id. The registry id stays exactly the same, so saves, recipes and lang keys that key off the id are unaffected. I also drop the sentence in the comment about the mismatch.

Every Java reference to the old item field has to follow. This test assertion is one, and I still need to check other places, such as the creative tab or client setup, for uses of the old name. The test should keep pinning that fromEntityType(mob) returns the same instance as the renamed registry object. That confirms the egg is still wired to the entity lazily through the RegistryObject.